Screens that host a voice session have no ready-made way to show the voice controls wired to a live VoiceController. Each caller has to collect the controller's state, map mute, speaker, camera and hang-up taps back to the controller by hand, and keep that mapping consistent. I want one composable that takes the controller and shows controls that follow and act on it, as the voice screen's do.

Today this file only holds helpers such as onConnectionChanged, which sets or clears FLAG_KEEP_SCREEN_ON. The stateless app.voice.controls.VoiceControls takes a long list of flags and callbacks, and nothing here binds it to a VoiceController. So I am adding a thin VoiceControls(controller) overload. It collects controller.state and controller.cameraController.state with collectAsState and forwards the values. Microphone mute state and the front-camera flag go through as they are. Camera enabled and camera on come from the controller state. The controls count as connected only when connectionState equals ConnectionState.Connected. I keep the stateless one as the single drawing path, so this wrapper stays pure wiring.

Some of the mapping needs care. The controls talk about speaker on, but the controller tracks speakerMuted and setDeafened. I pass !state.speakerMuted in and call setDeafened(!it) on the way out. The camera toggle needs a lifecycle owner, so I read LocalLifecycleOwner.current during composition and pass it to toggleCamera. Both exit callbacks call disconnect(SessionInfo.Navigation). Tests should pin down four things: turning the speaker on calls setDeafened(false), muting calls setMuted, the connected flag is false until the state is Connected, and both exit actions disconnect with Navigation.